When a link is tapped in the home tab's web view, the light theme marker is glued onto the URL as raw text. URLs with no existing query get a malformed address, and non-web schemes passed to external apps are changed too. The theme should arrive as a proper query parameter on web links only, with other links left intact.

Right now shouldOverrideUrlLoading in TabHomeActivity builds target by appending "&preferscolortheme=light" to every URL. That leading ampersand is only correct when a query already exists. A plain page link ends up with "&..." in its path instead of a real parameter. The same suffix reaches the non-web branch, so the intent handed to an external app carries a URL it never expected.

I'll build the parameter with Uri.parse(url).buildUpon().appendQueryParameter, which picks "?" or "&" itself. I'll do this only when the URL starts with "http" or "ftp", which also covers "https", so every other scheme keeps the raw url. The video tab's override is moving to the same Uri builder, but there it is applied to every URL. Here it should stay limited to web schemes. The later scheme checks and the urlPattern match should then see the correct string.

Tests should cover a URL with no query, one with an existing query, one with a fragment, and a non-web scheme that must come through unchanged.